The adapter and view-holder code is cluttered with redundant casts on findViewById results, along with other small leftovers such as repeated casts and throwaway local variables. Lint flags these as warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

In ScriptureViewHolder.bindViews, mTimeTv, mNameTv and mDescTv are assigned with an explicit (TextView) cast. The neighbouring assignments such as mPlayIv and mDownloadIv already drop the cast. findViewById is generic in recent SDKs, so the return type is inferred from the field type and the cast is noise. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I'm not adding defensive instanceof checks, because that would hide layout mistakes instead of surfacing them.

I'm doing the same cleanup across the other adapters, because a consistent sweep is easier to review than scattered fixes. That means dropping the findViewById casts, returning new view holders and filters directly instead of through a temporary, and giving the filter's list a meaningful name. In QA_Page_Adapter I'm also removing the repeated reassignments of activity from mContext. The inner uses should probably still resolve to the existing activity variable, but each one needs a look first. No new tests are needed. The existing behaviour, including click binding on itemView, stays the same.